The video player keeps playing when the app goes to the background or the screen is left, for example after pressing Home or switching apps. The sound goes on with nothing visible. It should pause when the app leaves the screen. When the user comes back it should play again, but only if the screen had not asked for it to be paused. A video the user paused must stay paused after returning.

Right now VideoPlayerBody sets up the player through several effects. These load the source, report tracks, apply quality, audio and subtitles, and attach the listener effect. A LaunchedEffect keyed on looping runs SetPlayWhenReadyCoroutine. None of these looks at the host's lifecycle, so once playing, the player keeps going until the composable leaves the tree. I plan to read LocalLifecycleOwner.current and add a DisposableEffect keyed on the owner, paused and a remembered pausedByLifecycle flag. Its body is EffectAction kind 0, which probably registers a PlayerLifecycleObserver on the owner's lifecycle. The cleanup comes back as LifecycleDisposable kind 7, which removes that observer again.

I prefer an observer over pausing from the existing paused effect. That effect only reacts to the caller's paused flag and knows nothing about the app leaving. The pausedByLifecycle flag matters because a resume should replay only what the lifecycle paused, never a user pause. It is part of the keys, so the observer is re-registered whenever paused or that flag changes and always sees current values.

Edge cases:
- The user pauses while the app is backgrounded: it must not play on return.
- The lifecycle owner changes: the old observer must be removed.

I still need to check which lifecycle events EffectAction reacts to. A test should cover three cases. A stop followed by a resume pauses and then replays. With paused true the video stays paused. Disposing the composable removes the observer.